The class that holds a favorite record is called `Option`, and its doc comment calls it a generic "option item". That hides what it really is: one row of the favorites database, with an entity code, an item number, a time stamp and a language. Every screen that toggles a favorite should use a name that says this, so the favorites code is easier to read and maintain.

In this media summary activity, `onCreate` builds an `Option` with label "24", the news id as position, and the app language as link. It then uses it to look up whether the item is already a favorite. `onFavoriteClicked` builds another `Option` through the four-argument constructor, adding a sortable yyyyMMddHHmmssSSS stamp as value, and passes it to `FavoritesDb.isFavorite`. The type is only ever used as a favorites key. The name `Option` and its "option item" comment say nothing about that, so readers have to work out from the call sites what each field means.

I'm renaming the class to `FavoriteEntry` and keeping its fields and both constructors unchanged. I'll also rewrite its doc comment to say that label is the entity code, position the item number, value the time stamp, and link the language. This is a pure rename, so behavior must not change. Every user has to move together: this activity, the news detail, recommendation, fatwa and istefta activities, and the `FavoritesDb` method signatures plus its cursor loop and cast. No extra test is needed beyond a clean build and a check that toggling a favorite still adds, detects and removes the same rows.